The remove command for repository nodes, and several related classes, use placeholder names like numbered iterators and generic "obj" or "param…" parameters. These names say nothing about what is being walked or passed, which makes the code harder to read and review, especially where several loops sit side by side in one method. I want these locals and parameters to carry names that describe their role, with no change in behaviour: the same entries are collected and the same default commit message is produced.

In RemoveCommand the method that builds the selection walks the model's entries with iterator1 and its files with iterator2. It wraps each path in a SelectedEntry, then walks SelectedEntry.toPaths(entries) with iterator3 to build a message such as "Removed a/b, c". The overrides doExecute and accepts take an Object called obj, cast it to RepositoryNodeModel, and hand it on. Nothing here is wrong at runtime. The problem is that the numbered names hide which loop is which, and "obj" hides that the argument is always the node model.

I will rename each iterator after what it walks: one for the directory entries, one for the files, and one for the relative paths. I will name the override parameters after the model they carry. This fits the other classes being tidied alongside, such as RepositoryNodeModel, TransactionStatusTracker and the column classes, which get the same kind of descriptive renaming. Renaming a parameter of an overriding method does not affect overriding in Java, so callers and the base class need no change.

The one spot that needs care is the commit message loop. Its hasNext() check inside the body decides whether to add ", " between paths, so that reference must be renamed together with the loop header. Otherwise the code either fails to compile or checks the wrong iterator and gets the separators wrong. Since this is a pure rename, existing tests should pass unchanged. A useful test would confirm that two selected paths give "Removed " followed by both relative paths joined by ", " with no trailing separator, and that an empty selection still opens no dialog.